The project store tests include a create/rename/delete round-trip that renames a project through a preset-track query. That query is not a project rename operation, so the test is misleading and is tied to code that is changing elsewhere. I want that test gone so the suite only covers real project store behaviour and still compiles cleanly against the updated database layer.

Right now `projectIsCreatedRenamedAndDeleted` inserts a project and reads it back through a small `project(id)` helper. That helper wraps a `GlobalStateQuery` on `SELECT * FROM Project WHERE id = ?` and casts the result to `DbProject`. The test then "renames" the project by running a `PresetTrackQuery("Live", id)` in a transaction, checks the name, deletes it and asserts the lookup returns null. Using a preset-track query to rename a project is odd, and whatever it does now is unclear. The other files in this change probably alter or retire that query, so this test would either stop compiling or stop meaning anything. I would rather drop it than rework it around an operation that is not really a project rename.

With the test gone, the `project(id)` helper, the `PresetTrackQuery` import and the `DbProject` import have no users left, so they go too. I keep `insert` and `delete`, since the remaining tests probably still call them. `assertNull` may become unused, and I need to check whether another test in the class still uses it before leaving the import. If proper rename support shows up in the project DAO later, a fresh test should pin down exactly that: after a rename, the name reads back correctly through a genuine project lookup.